The project's progress dialog class in app.dialog4 is called ProgressDialog2. The "2" suffix says nothing about what the class is for. It also reads like a leftover variant of the platform ProgressDialog. The class should have a clear app-specific name, and every place that uses it should refer to it consistently.

This activity keeps a protected progressDialog field typed as ProgressDialog2. When the progress state asks for a dialog, it fills the field with ProgressDialog2.show(this, title, message, true). Title and message are resolved from string ids or raw strings first. Many other classes use the same type in the same way: background tasks, the session manager, the asset scanner in Kotlin, and the self-check activity. One constructs it directly, and one calls showDialog. The name is the only issue; the behaviour is fine.

I'm doing a plain rename to AppProgressDialog and not adding a wrapper or a type alias. A pure rename keeps the static show and showDialog factories and the setters exactly as they are. It also leaves no old name around for new code to pick up. So the class file itself and every import, field type and factory call have to change together. Subclasses that reach the protected field here probably need a look too. No test can fail on naming alone. What a test should pin down is that the project compiles and dialogs still show and dismiss as before.